The cocoa decorator in the young forest biome is hard to follow. Its chance check is written as a double negative, and its locals have names like i, direction1 and blockpos. The lambda parameter blockPos differs from blockpos only in case, so two positions are easy to mix up. Sibling biome classes are getting the same cleanup, and this one should read the same way. Behaviour must not change: the same one-in-five gate, the same log filter, the same pod placement and the same facing.

The decorator runs its body when the condition !(rand.nextFloat() >= 0.2F) holds. For any float that condition means rand.nextFloat() < 0.2F, and nextFloat never returns NaN, so I can state the comparison directly with no change in behaviour. The body reads the y of the first entry in logsList into a local named i. It keeps the logs whose y minus i is at most 2. For each kept log it walks the horizontal directions, gives each a 0.25 roll, steps one block toward direction.func_176734_d(), checks Feature.func_236297_b_, and places a cocoa pod facing direction.

The actual problem is naming. The stream lambda takes blockPos, and inside it the computed neighbour is blockpos. Those two differ by one letter's case, which is a trap for anyone editing this code. I'll rename them to baseY, logPos, opposite and podPos, which match the names used in the talllands decorator and, apart from logPos, the ocean decorator, so the three copies can be compared side by side. I'm keeping the structure and the existing comments as they are. Pulling the shared logic into one helper is tempting, but the classes each extend CocoaTreeDecorator separately, and that refactor is larger than this cleanup needs.

None of the edge cases move. An empty logsList still throws on get(0). The filter bound stays at 2 and the side roll stays at 0.25. The pod state, including the facing property taken from direction, is built the same way, and func_227423_a_ still receives changedBlocks and boundsIn. If there is a test, it should seed the Random, run the decorator on a fixed log list, and check that the placed positions and pod facings are unchanged.